Our view holders in the medals, photos and schedule widget modules get their layout ids from a per-module LayoutIds indirection instead of the generated resource class. That extra layer hides which layout each holder inflates. We want every holder to reference its layout resource directly.

Right now WinnerViewHolder's companion sets layoutId from LayoutIds.medalsFooter. Its binding is MedalsFooterBinding, so the layout really in play is medals_footer, and the LayoutIds entry only adds a hop. The same pattern runs through the medals, photos and schedule modules, in both camelCase fields and uppercase constants like MEDALS_HEADER. I'll import the module's R and point at R.layout.medals_footer, which keeps the layout name in one place, the resource. I won't touch the companion's shape or its public layoutId name, because adapters probably read it.

Several holders use the layout id as their view type. MedalSummaryViewHolder and MedalsViewHolder both map to medals_header, and two photo title holders share photo_title. Any adapter that mixes holders sharing an id needs a look. Once nothing references the LayoutIds objects they can probably be deleted. A test should inflate each holder's layout and bind it, confirming the id matches the binding class.